The home vertical card relies on a view-holder type with an unclear name. Its fields are single letters (`f`, `g`, `c`, `e`), so every use has to cast to the right widget type and guess which field is which view. It also imports its poster-loading helper from an odd package. Nobody can tell at a glance which badge, text or image a line touches. I want the card's views reachable under their layout names and with their real types, without casts. Badges, offer text, poster and the poster aspect ratio must behave exactly as they do now.

Today `HomeVerticalCardItem` keeps a `binding` of type `m2_2`, imported from `androidx.appcompat.widget`. In the `playableItem` setter it casts `binding.f` and `binding.g` to `AppCompatTextView` for the new badge and the live-details badge, `binding.c` to `TextView` for the offer text, and `binding.e` to `ImageView` for the poster. The `imageHeightPercent` block casts `binding.e` to `ImageView` a second time. The binding is built by hand in a nested `run bind@` block. It finds each view through `ViewBindings.findChildViewById` and advances `missingId` before each lookup, so the failure names the first view it cannot find. It then passes the root `ConstraintLayout` and the six views to the `m2_2` constructor in a fixed order.

The real problem is readability and type safety. The field letters carry no meaning, and the casts only hide that the compiler doesn't know what each field is. If the mapping between letters and views is wrong, it fails at runtime or quietly puts a badge on the wrong view. The constructor order already tells me the mapping: badgeNew, cornerBadge, imgPoster, txtBadge, txtLiveDetails, txtOffer. So `e` is the poster, `f` is txtBadge, `g` is txtLiveDetails and `c` is txtOffer. That matches how the setter already uses them.

I'll introduce a small Java class, `ItemHomePlayableVerticalBinding` in `app.ui.binding`. It gets public final fields named after the layout ids, typed as `CornerShapeView`, `ImageView`, `AppCompatTextView` and `TextView`, and a constructor in the same order the card already uses. Then the setter reads `binding.txtBadge`, `binding.txtLiveDetails`, `binding.txtOffer` and `binding.imgPoster` without casts. I considered switching on Gradle view binding and letting the generated class replace this, but that touches the build and every layout. A plain hand-written holder keeps the existing lookup-and-report structure intact. It also lets me drop the dependency on `ViewBindings` and use `view.findViewById` instead. The one difference is that `findViewById` also matches the root view itself. The root's id is probably none of these six, but that needs a quick look in the layout.

Edge cases stay as they are. A null `playableItem` still leaves the previous badges, offer text and poster in place, because the `value?.let` guard is untouched. The missing-view path still moves `missingId` before each lookup, so its message still names the first view not found. The `view as ConstraintLayout` cast on the root remains, so the layout's root must still be a `ConstraintLayout`. The aspect-ratio code still reassigns `layoutParams` after setting `dimensionRatio`, now on `binding.imgPoster`.

The poster helper import moves from `image.loadPoster` to `app.ui.image.loadPoster`. Another adapter is moving its logo helper into `app.ui.image` as well, so I need to make sure `loadPoster` actually lives there with the same receiver and signature. Any other caller of `m2_2`, or of the old `image` package, probably needs the same treatment, which calls for a search of the project.

A test should inflate the card with a playable and check that the right views get the right content. The new badge goes to the `txtBadge` view, the live badge to `txtLiveDetails`, the offer to `txtOffer`, and the poster load to `imgPoster`. It should check that `imageHeightPercent` ends up as the `dimensionRatio` on the poster's params, and that setting null keeps prior content. A layout missing, say, `txtOffer` should still fail with that id in the message.